Saving settings writes the record store once per setting: sound and vibrate each trigger their own read and rewrite. Saving should write all of a store's settings in one go, so a save costs a single store update and cannot leave it half written.

Today `Flags.set(store, index, on)` reads the current bytes, copies them into a byte array sized to fit `index`, and fills missing slots with 1. It then overwrites the slot at `index` and writes the whole array back. `SaveData.save` calls it twice, so each save reads and rewrites the record store twice. If something interrupts it between the calls, only sound is stored. I'll add a whole-store overload that takes a boolean array in index order, converts it to bytes and does the single write. The indexed version then becomes a read-modify-write on top of it. That way the store-writing code lives in one place, rather than copying the open/write block into a second method. `SaveData.save` passes `{sound, vibrate}`.

The indexed path keeps its rule that missing slots default to on. A stored byte now counts as on when it is nonzero, so odd values like 2 get normalised to 1 on rewrite. One edge needs a look. The bulk write stores exactly `on.length` bytes, so any entries beyond that would be dropped. That is harmless for a store holding only two flags, but other callers should be checked. A test should confirm that bulk-writing then reading gives back the same values, and that setting a single index past the end still leaves the new gap slots on.